When a new web list is rotated or otherwise recreated, the screen forgets the record its pause save just inserted. It then goes on as if the list were new, which can leave duplicate entries. After recreation the screen should keep working on the same stored list.

In onCreate, WebListActivity reads itemId only from the launching intent's "ItemId" extra, which defaults to -1. A pause save on a new list probably inserts a row and updates itemId. Rotation destroys the activity, though, and the new instance reads the intent again, so it gets -1 back and a later save would insert a second row. The fix is to store itemId in onSaveInstanceState under the same "ItemId" key and read it back when savedInstanceState is not null. The intent value stays as the fallback default. I prefer this to changing the intent, because the instance-state bundle is the standard place for this and it leaves the launch contract alone.

The note, checklist, simple list and task list screens share this -1 pattern, so they get the same treatment. A test should recreate the activity after a pause save on a new list and check that no second record appears.